The Robolectric test harness that drives the app can reach the splash screen and read texts, but it gives tests no convenient way to work inside the main activity. Tests need to open drawer entries, see which screen ends up in the main container, and let animations and slide transitions finish before asserting. Today each test would repeat that plumbing by hand or make fragile assertions mid-transition.

AppRun today tracks a `current` activity, can tell whether the network-down error is shown on SplashActivity, and can list on-screen texts. Nothing helps once the app is in CoreActivity. I want a typed `core` accessor, and a `screen` accessor that looks up whatever fragment sits in `fragment_container_main` through the support fragment manager. That needs an androidx Fragment import. On top of those I want a `tapNav(navId)` helper that finds the view inside `navigation_drawer_buttons`, clicks it, settles, and returns the resulting screen, so tests can assert on the fragment type directly. Resolving through the drawer's button container keeps the lookup scoped, and calling `performClick` goes through the real listener instead of poking the navigation logic.

Settling is the harder part. A single idle of the main looper probably won't finish animations, and fragment slides often advance only when frames are drawn. So `idle(frames)` steps the looper by 16 ms per frame, starts any pending activities through the existing `startNextActivities`, and draws the decor view into an offscreen bitmap canvas each time. The bitmap uses at least 1×1 in case the decor has not been laid out yet. I default to 60 frames. A test should check that tapping a drawer entry yields the expected fragment class in the main container after the transition.